The order-module view holders are built on an efficient-adapter base class whose API uses unclear single-letter names such as a_2, a(), b() and f(). That makes the holders hard to read and maintain. They should use the library's descriptive view-holder API, with no change in what they display.

OrderTitleHolder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, ItemData). Inside it, it calls the two-argument a() to put itemData.item_name into R.id.title_text. The names say nothing about what the methods do. The holders around it (ItemContentHolder, OrderDetailHolder, RemarkHolder, DetailTitleHolder) are moving together to the descriptive API, so this one has to move with them. If it stayed on a_2 it would be the only holder left on the old names.

The mapping is direct. The base class becomes EfficientViewHolder, the bind override a() becomes updateView(), and the text setter a(id, text) becomes setText(id, text). Other holders also map b() to findViewByIdEfficient() and f() to getContext(), but this holder uses neither. I keep the fully qualified name in the extends clause, as the file already does, rather than adding an import. The behaviour must stay the same: the title still shows item_name. I still need to check that the renamed base class declares updateView with the same protected signature, otherwise the @Override will not compile. A check should confirm that the title row still binds item_name into title_text.